The custom text field that can show a clear icon only works when it is inflated from XML with attributes. When it is created in code with just a context, or with a style attribute, the gesture detector, icon bitmap and paint are never set up, so touch handling and drawing can fail. All constructors should leave the view ready to use. The clear feature should also be off by default and only appear when a caller turns it on.

Right now only the (Context, AttributeSet) constructor builds the GestureDetector with a ClearTouchListener, decodes the blog_btn_clean bitmap, records iconWidth and iconHeight, and creates the blue, stroke-style, anti-aliased paint. The (Context) and (Context, AttributeSet, int) constructors just call super. A view built through either of them keeps gestureDetector, clearIcon and paint null, so code that relies on those fields probably hits a null pointer. I will move the setup into one private init() that all three constructors call. The null check on gestureDetector can stay, though it is really only guarding against a second call. Chaining the constructors with this(...) would also work, but it would replace the default style attribute that AppCompatEditText supplies when the two-argument super is used. Calling init() after each super keeps the styling each constructor already gets. Inside init() I can assign paint directly instead of going through a local variable.

Separately, clearEnabled starts as true. I am changing the default to false so the clear icon is opt-in. Any caller that expects the icon will need to enable it explicitly, and those call sites still need a look. A test should build the view through each constructor and check that gestureDetector, clearIcon and paint are non-null and that iconWidth and iconHeight match the bitmap. It should also check that clearEnabled is false on a freshly created view.